Call sites in the project check the device CPU level against a threshold through many differently named methods: isAboveCpuLevel, isHigherThan, checkLevel, isLevelSupported, isAbove and others. One clearly named "stronger than this level" check should be used everywhere, so that gating decisions read and behave the same way.

In this file, the AI_VAD, HOWLING_REDUCTION and HUAWEI_VIRTUAL_BACKGROUND_MMR models all gate on CpuLevelChecker.isAboveCpuLevel(CALL_CPU_LEVEL_LOW). Elsewhere the same kind of question is asked through isHigherThan, checkLevel, isCpuLevel, isLevelSupported, isSupported, isAbove, checkCpuLevel and isLevelAllowed. With that many names, a reader cannot tell whether they share a comparison direction. The checker defines isCpuLevelAbove as true only when the engine reports a level whose value is strictly lower than the given one, because lower values mean stronger devices. A null level counts as not above.

I am renaming the calls here to isCpuLevelAbove and doing the same at every other call site, instead of keeping aliases that would let the names drift apart again. Each old method probably needs a look to confirm it meant strictly stronger. A test should check the strict boundary (equal level gives false), the direction of the comparison, and that a null level gives false.